A LIKE condition on an annotation source field, such as dbSNP id matching a regex, does not filter correctly. The regex is applied to the bare key rather than to that source's stored field. Its negation is wrong too. Users building filters on annotation fields need LIKE and NOT LIKE to test the right field and to give complementary results.

For DICTIONARY or ONTOLOGY values, SimpleExpression compiles the value as a case-insensitive regex. It builds the query as BasicDBObject(key, pattern), and the negated branch builds a $nor over BasicDBObject(key, pattern). Other ops in the class address the field through dbkey, which probably carries the source prefix. So a LIKE on src "dbsnp", key "i" tests a top-level "i" field, and its $nor form then matches almost everything. The fix is to use dbkey in both regex branches rather than special-casing sources. The gene-model path has a similar gap. With negate set, the per-model clauses are still joined with $or unless the op is NIN. So I am choosing $and for any negated op except IN, which keeps "excluded under every model" consistent with how NIN already behaves.

The test in DseJobsTest builds a LIKE expression for dbSNP id "^rs1$" on the s5_fs variome. It needs a small helper that runs a Filter and counts the variants. It should pin that LIKE matches 1 variant and that negate() matches 3. That shows the negation also covers variants with no dbsnp field.